Banner carousels across the app build their adapter from a class called BannerAdapter, but each screen imports it from a different package: app.core.base.banner, app.module.base.banner, app.modules.base.banner, app.lib.base.adapter, lib.core.base.banner, and others. We want every carousel to use one shared image banner adapter from a single core package, so they all behave the same and are maintained in one place.

In SortAndDoActivity, showBeltaNexContent builds the banner from BannerAdapter, imported from app.core.base.banner, and passes it the images from DataBean.getData on getAdvimgsarr() along with the style string "1". Sibling screens such as SameCityBuyFragment, GraphicDetActivity and NewsListFrag make the same call but import a same-named class from other packages. Because the adapters share a name, it is easy to miss that the screens may render differently, and any fix has to be made in several places.

I'm moving everything onto a single ImageBannerAdapter in app.core.base.adapter, which keeps the same (data, style) constructor. That way each call site only needs its import and class name updated. A "BannerAdapter" name would be easy to confuse with the many older copies, so the shared class gets a distinct name. In this activity the indicator settings stay as they are. I still need to check that the new adapter handles style "1" the way the old one did, and that nothing else in this file uses the old class. A test should confirm that the banner gets one page per advimgsarr entry, with style "1".